Image loads pass bare numbers like 0, 3 and 4 to SyncLoadImgHandler to pick a cache category. Nobody can tell which cache a call site uses without looking up the loader. Each call should name its cache category so the intent is readable and hard to get wrong.

In SturaRoute, the route list's adapter submits a SyncLoadImgHandler for each row's image. It passes the literal 4 as the cache argument, alongside the default drawable, the true flag and the position. Elsewhere the same parameter gets 0 for logos and 3 for product images, also as bare numbers. The meaning lives only in the loader, and a typo would silently file an image under the wrong category. I'll have every call site use named constants on FileHelper instead: cache_routhe here, where 4 was, plus cache_logo and cache_produ for the others. The name cache_routhe is spelled oddly, but I'll reference it as it is. Changing the loader to an enum would also reach into the loader and any other callers, so that is a bigger step than this needs.

This file needs only the FileHelper import and the one argument replaced. Behaviour holds only if cache_routhe really equals 4. That needs a check in FileHelper, along with cache_logo being 0 and cache_produ 3. A test should pin those values so each call keeps the same cache.